Some code refers to the value type constants by upper-case names such as NUMBER, DATE_TIME and UNKNOWN, and asks for a type code by a getter, but the value type class offers neither. Both spellings should work and give the same objects, so callers compile and compare correctly.

The value type class builds its instances in a static block and assigns them to lower-case fields such as number, dateTime, bool and memberRangeArray. The raw code is available only through value(). Other parts of the project use NUMBER, CURRENCY, BOOLEAN, DATE, TIME, DATE_TIME, STRING, MEMO, BLOB and UNKNOWN, and a type-code getter. Some value classes are moving to the lower-case names, but I cannot rewrite every caller at once. Adding aliases is cheaper, and a delegating getTypeCode() can sit next to value().

The aliases must be the same instances. The store methods assert valueType == getValueType(), so a fresh new ValueType(...) under the upper-case name would break those identity checks. Declaration order matters too. The lower-case fields are assigned inside the static block, so the aliases have to be declared after it, or they would probably capture null. A test should check that each alias is non-null and identical to its lower-case twin, and that getTypeCode() equals value() for a few types.